The expanded-ad ("Daryl") fragment no longer builds against the current ad models and ad/analytics helpers. It still reads the old public fields for click URL, title, body, CTA text, image, ad unit and IDs, and it calls reset and tracking helpers under names that no longer match the shared API. The same drift affects the carousel and detail ad fragments. The fragment must compile and behave as before. A tap opens the ad link once and is tracked and counted, the CTA and banner image are bound, the horn icon follows the ad unit, and view and read-finished analytics are reported.

Right now `GamDarylFragment` reads the ad model straight through public fields. It uses `ad.clickUrl` and `ad.title` when opening the link, `ad.body`, `ad.ctaText` and `todayAd.ctaText` when binding the CTA, and `ad.imageUri` for the banner. `updateAdVisibility` uses `adCommon.adUnitType`, and the view tracking in the last block uses `ad.adId`, `ad.adSetId` and `ad.templateId`. The click handler also calls `AdDependencyImpl.INSTANCE.resetAdClickCount()`, and the read-finished tracking calls `analyticsUtil.trackAdFinished`. The ad classes and these helpers have probably been reworked, most likely into Kotlin properties with new names. Java now has to reach them through getters, and the helper names have moved. The sibling fragments need the same kind of fix: carousel screens use `getScreenCta()`/`getScreenLink()`, and the detail fragment uses `getSharedInstance()`.

I am going to call the accessors the models now expose. That means `getExpClickUrl()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getImageUri()`, `getAdUnitId()`, `getAdId()`, `getAdSetId()` and `getTemplateId()`, plus `resetMaxAdViewCount()` and `trackAdReadFinished(...)`. One alternative is to put field-style access back with `@JvmField` or to add alias properties under the old names. That would keep two vocabularies alive, and the other fragments are already moving to the getter form. A single naming scheme across the ad fragments is easier to follow.

I need to check some semantics, not just names. `CommonUtilsKt.getAdUnitType` will now get the ad unit id instead of a unit-type field. The ad-unit-type-2 branch still hides the horn icon, and every other branch brings it to the front and shows it. I need to confirm that the helper really derives the type from the id so that branch still works. The reset call is now `resetMaxAdViewCount`, but the doc comment on `onAdClicked` still says the click count is reset. I should check what the counter now means and adjust the comment if needed. The order stays the same: track the call to action, reset, then open the link. The title passed to `openAdLink` is now the headline.

Null handling stays as it is. An empty or null click URL still makes the click do nothing through `TextUtils.isEmpty`. The CTA check still treats either a non-empty `cta` or a non-empty `cta2` as enough, and the comment on `&&`/`||` precedence still holds. `AdExpanded.Companion.getSharedInstance()` can still return null, and in that case no tracking runs. I still need to check that the new getters are nullable in the same places the old fields were.

Tests should pin down several things. A click with an empty click URL triggers no tracking, no reset and no navigation. A click with a URL tracks, resets and opens the link with the headline as title, in that order. Ad unit type 2 hides the horn icon and other types show it. The view and read-finished events carry the ad id, ad set id and template id from the shared instance. The CTA area appears when only the today ad has CTA text.